The SDK's internal logging helper has a generic name that says nothing about which library it belongs to. In an app that bundles several third-party SDKs, or that has its own helper with a similar name, it is hard to tell where a log call or a stack frame comes from, and the names can get confused. The logger should carry the Obderen name, and every part of the SDK should use it consistently. Log tags, message text, levels and the surrounding behaviour must stay exactly as they are.

Right now every diagnostic in ParameterBuilder goes through SdkLog. Its calls cover most of the log levels. In the OpenUDID path it uses logInfo when the opt-out check disables OpenUDID, and logVerbose on each whole-second tick of the sleep loop. It uses logDebug once the UDID is initialised and logWarning when the timeout counter lands on 0. In the device-identifier getters it uses logWarning for MAC, IMEI/ESN and Android ID failures and logDebug for package name failures. Each "not available" branch of the parameter assembly also logs through logDebug. All of these use the tag "ParameterBuilder". No control flow depends on the logger. It is called only for its side effect.

The problem is only the name. "SdkLog" could belong to any SDK, so when our output sits next to other libraries' output, or a host app has its own similarly named class, nobody can tell at a glance that the call came from the Obderen code. A name that contains the brand fixes this. That matches the "com.obderen.sdk" tag that the display and App Wall classes already use.

One option is to keep SdkLog and add an Obderen-named class that extends it or forwards to it. I don't want that. It leaves two names for the same thing and invites new code to pick the old one, which defeats the point. The helper is used internally across the SDK, so I'll rename it outright and update every call site in the same change. Each call keeps its method, its tag and its message string exactly as written, so the only difference is the class name.

The work reaches beyond ParameterBuilder. DisplayHelper, AppWallWebViewClient, AppWallActivity, MarkupCache, BannerWebViewClient and CacheRemover all call the helper, and between them they also use logError. The renamed class therefore has to provide logVerbose, logDebug, logInfo, logWarning and logError, each taking a tag and a message. MarkupCache passes a packageName variable as its tag, not a literal, and that stays as is. The logger class itself and any other callers still need a look. I also need to check whether ProGuard keep rules, documentation or sample code refer to SdkLog by name. If host apps were told to configure log levels through SdkLog, that guidance has to change too.

There are edge cases to keep intact, even though none of them depend on the logger. The opt-out check still has to return before any org.openudid call. The timeout warning must still fire only when timeout reaches exactly 0. An exception while waiting must still be caught and logged at debug level. The getters must still return null when a system service is missing or throws. Where a message concatenates e.getMessage(), that text must not change either.

For verification, the first check is that the project compiles and that a search for SdkLog finds no remaining references. Behaviourally, a test for ParameterBuilder should still pin down a few things. With the opt-out service present, the info message "Open UDID has been disabled" is logged and no UDID lookup happens. Each missing identifier produces its own "not available" debug line and leaves the parameter out. A lookup that never initialises ends with the "timeout reached" warning. If the tests can capture log output, asserting on the exact tag and message text confirms that the rename left the output unchanged.